Several EventBus events in the app are empty classes whose names say nothing about what happened. The device warning notifier posts one after each warning notification it shows; the recycle-bin restore and the special scan post others when they finish. Anyone who reads a subscriber, or a method that posts one of these, has to trace the code to find out what the event means. Each event should have a name that says what it reports, such as "a warning was just shown", "restore finished" or "scan finished". Runtime behaviour must stay exactly the same.

In showNotification, every handled type code goes through the same steps: memory, CPU, app-usage frequency, periodic junk clean, temperature, junk clean, mass app restart, antivirus guide and low battery (codes 1 to 8 and 18). The branch cancels any previous notification, builds the intent, the builder and, on API 26 and later, the channel, and then calls notify. After that it calls WarningMessageStore.showWarningMsgCommit and showWarningMsgTime, posts a new EmptyMarker on the default EventBus and sends an AnalyticsLogger event. The posted class has no members, and its own doc says only the type can be used. Since EventBus routes by class, the class name is the only information a subscriber gets, and "EmptyMarker" describes the shape of the class, not the event.

The fix is to give the class a name that says what happened, WarningShownEvent. I'll do the same for the other placeholder events that have this problem: FlagOnly in RecycleStore.recoverFiles becomes RecycleDoneEvent, and ReservedStub in ScanTask becomes SpecialScanDoneEvent. I'll update the doc comments that name these types so they stay accurate. For this file that means the method Javadoc, which currently says it posts an EmptyMarker.

The code suggests a second option: keep one generic marker and add a field for the kind of event, or reuse one empty class for several producers. I don't want either. A shared class would send every post to every subscriber of that class, and each subscriber would then have to check the field itself. Separate classes keep routing exact. A field would also change the constructors and what subscribers receive, and this should only be a rename. The event stays empty, and I change only the name.

The risky part is the other end of these events. Every @Subscribe method that takes EmptyMarker, FlagOnly or ReservedStub has to be moved to the new type. A normal reference will simply fail to compile if it isn't updated. Anything that names the class as a string would not fail that way: a shrinker keep rule, a generated subscriber index, or a sticky-event lookup. I still need to search the whole project for those before I can call the rename done. I also need to check whether EmptyMarker is posted or subscribed anywhere outside this notifier. If it is, the new name would be wrong at those call sites, and those sites would need their own type.

Nothing else in showNotification changes. In each branch the post still comes after notify and after both WarningMessageStore calls, and before the analytics call. The cancel step, the channel creation for API 26 and later and the notification contents all stay the same. The default branch is not touched.

A test should register a subscriber for WarningShownEvent and call showNotification with each of the handled codes. For each code it should check that exactly one event arrives, and that by the time it arrives the WarningMessageStore updates have already run. Similar checks should show that recoverFiles posts RecycleDoneEvent exactly once, even when some files fail to restore. They should also show that ScanTask posts SpecialScanDoneEvent only after all of its CleanResultHolder posts.